FileBean and the common file helpers expose simple derived facts as function calls, such as isVideo(), isPhoto(), isMusic(), isDoc() and getDownloadPathByFileName(name). In Kotlin these read better as properties, so call sites read like facts about the bean or name. We want these values read as properties across the project, with no change to how files are routed or opened.

FileRouter.parseFile decides where a tapped file goes. A video stops any running cast and opens VideoPreActivity. A photo opens PhotoActivity with a list filtered down to photos and an index taken from that filtered list. Music opens MusicActivity. Anything else is opened from its downloaded path, through the app's doc intent when it is a document and the system intent otherwise. Every branch calls a predicate function on FileBean. Those predicates probably depend only on the bean's own fields, so they fit as Kotlin read-only properties with custom getters. The helper getDownloadPathByFileName fits the same way as an extension property on String, which OtherFormatViewModel then reads as downloadPathByFileName.

I am changing FileBean and the helper themselves rather than adding property aliases next to the old functions. Keeping both would leave two names for the same thing, and removing the old ones lets the compiler point out every caller. So each call site becomes a property read: the three branch checks, the doc check, and the filter lambda inside the photo branch. Nothing else moves. The list fallback, the -1 index when fileBean is not in the filtered list, and the "fileId" match against completed Aria tasks all stay as they are.

Some points still need a check. Any Java callers would now have to use the generated getter names. No other code should still call the removed functions. A quick test should confirm that a video, a photo, a music file and a document still route to the same destinations as before.